The spinner adapters (UserAdapter, plus StatusAdapter and PriorityAdater) all name the row's TextView `tvLanguage`. That name looks copied from a language-picker example and has nothing to do with users, statuses or priorities, so it misleads anyone reading the code. Give the variable a neutral, accurate name in every adapter's dropdown and collapsed views, with no change in behaviour.

In UserAdapter, the dropdown view inflates R.layout.spinner_item. It finds the TextView R.id.tv_item and the LinearLayout R.id.bg_item, and sets the text from data.get(position). When position equals indexSelect, the row gets an LTGRAY background and colorRedText. Otherwise the row gets the theme's selectableItemBackground and black text. The collapsed view inflates R.layout.item_spinner_status and sets the string on R.id.tv_status. Both views hold the TextView in a local called tvLanguage. This adapter shows user strings, so that name is simply wrong. StatusAdapter and PriorityAdater use the same name and the same structure, so I'll rename it in all three together to keep them consistent.

I'm choosing `textView` as the new name. It says what the variable is without tying it to any one domain, and the three adapters differ in data type (plain strings here, objects with getName() elsewhere). Because the name stays the same across them, it doesn't need to carry that difference. The rename touches only locals inside each method, so callers and fields are unaffected. The layouts, ids, colours and selection logic stay exactly as they are. A test, if we want one, should only confirm that the selected and unselected rows still show the same text, background and colour as before. I don't expect any difference in behaviour.